The movies screen's view model still extends the old shared movies base class. That base class has moved to a new package and now has a new name and new constructor parameter names, so the movies screen no longer lines up with it. It needs to build against the relocated base class again, with the same dependencies wired into the same roles.

Today MoviesViewModel imports MoviesBaseViewModel from the old tv feature package. It passes collection, phoneFlag, offerManager and menuStateCallback as named arguments. The last three are all read by casting dependency to PaymentEventTracker and taking phoneValidFlag, activationFlagCache and mainMenuStateCallback. The shared base now lives in app.movies.tv.viewmodel as BaseMoviesViewModel. Its parameters are now moviesUseCase, requestFocusLiveData, connectDeviceSuccessCallback and mainMenuStateCallback. Because the call uses named arguments, the old names no longer compile. I only need to switch the import, the superclass and the argument names. The values stay the same: phoneValidFlag goes to requestFocusLiveData, activationFlagCache to connectDeviceSuccessCallback, and mainMenuStateCallback keeps its name.

I could drop the named arguments instead, but keeping them avoids a silent swap between the parameters now that the base order may differ. The repeated PaymentEventTracker cast stays as it is, and it will still throw if some other dependency is injected. Other hover factories are being retyped in the same sweep, so they probably need a look too. A test should build the view model with a PaymentEventTracker dependency and check that each flag reaches the matching base-class field.